The Robolectric phone helper used by our app tests can start the app, open remotes, tap visible text and press remote buttons. It cannot drive the saved-remotes (Favorites) flow. A test has no way to open the navigation drawer from the top bar, to long-press a saved remote's row in the drawer to delete it, to type a name into the dialog that asks for one, or to check how many times a name appears on screen. We need these so tests can pin down saving, reopening, renaming and deleting favourites, including across an app restart.

The helper wraps an activity controller and already offers tapping by text (find), describing the screen for failure messages (describe), running the looper (run), and a recursive search for the remote view (remoteView). The saved-remotes tests need four things it lacks: opening the drawer, long-pressing a row, filling and confirming a text dialog, and counting matches.

Opening the drawer is the awkward one. The cause is that Robolectric never draws, and DrawerLayout moves its drawer from computeScroll during drawing, so a click on the home button starts the slide but never finishes it. I could call openDrawer on the DrawerLayout directly, but that skips the real top-bar button the user taps. So I find the button through its content description "Navigate up" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, then step computeScroll and run(20) until isDrawerOpen(GravityCompat.START), giving up after 100 rounds and failing with a clear message. If no home button exists, the assertion includes describe() so the failure shows what was on screen.

For the long press, the text found is usually a TextView inside a list row, and the row, not the label, owns the long-click listener. I walk up the parents until one isLongClickable, stopping when the parent is no longer a View, and assert something was found before calling performLongClick. For the dialog, I take ShadowDialog.getLatestDialog(), find its first EditText, set the text, click the button by its label and run(100). The search for the DrawerLayout and the EditText calls for a generic viewOf(view, type) that works like remoteView but matches any class; I add it beside remoteView rather than writing two more one-off walks.

Counting has an edge case. The drawer can show the same name in several places at once, such as a saved row and an expanded Favorites item, and hidden views must not count. So count skips anything not VISIBLE and, like the rest of the helper, compares TextView text exactly with contentEquals. That needs EditText, GravityCompat, DrawerLayout and ArrayList imports.

The tests that use these should pin down the behaviour that matters: a favourite saved from the drawer reopens the right remote (its power pattern is the TCL code); favourites survive a restart; Rename acts on the tapped row, refuses an empty name and leaves other favourites alone; expanded items vanish with their rows; and a long press deletes both the row and the stored remote. The drawer needs a tall screen for its list to lay out all rows, so those tests run with a h1200dp qualifier.